The launch-routing interface no longer fits the project's debug-logging helper, which now takes the message as an ordinary argument instead of being called on the string. This interface still uses the old calling form for every log call, so it falls out of step with the rest of the codebase and probably stops compiling. It needs to log through the helper's current form. Every message text, the TAG, and the extra flag in the error callback must stay the same. Which branch runs for a given intent must not change.

Every trace in LaunchActivityUtils calls dd on a string: the branch messages are string literals, and onErrorReceived calls it on error.toString() with TAG and true. Other call sites are moving to a plain-argument form in the same way, for example the view holder now calls getPluralsDays(item.duration) instead of item.duration.getPluralsDays(). So the logging helper is probably now a top-level function that takes the message first, then the tag, then the optional boolean. The old receiver-style calls here no longer match it.

I could keep a small String extension that forwards to the new function and leave this file alone. That would leave two ways to log, though, and it would undo the point of dropping the extension. So I'm rewriting each call as dd(message, TAG), plus the trailing true in onErrorReceived. The arguments are the same values in the same order, with the receiver moved to the first parameter. Nothing gets reformatted or rewritten beyond that.

The routing logic must stay exactly as it is. The non-root launcher ACTION_MAIN check comes first. Then the when order: language, then links, then push id, then logged, then not first time, then default. The link paths are matched with contains in news, marathon, tournament order. Only the marathon path has "/m/" stripped. The push branch still calls toInt on the id extra, which throws NumberFormatException for a non-numeric value. I'm not touching any of that. The one behaviour-relevant detail is keeping the boolean on the error log, because dropping it would silently change how errors are reported. Other `.dd(` call sites across the project still need a look, since any left in receiver form will break the same way.

A test should pin down that routing and logging stay the same. With a mocked implementation, each kind of intent should reach the matching handler and log through dd with the unchanged message and TAG. The cases are a launcher intent on a non-root task, an empty language, a "/n", "/m/42" or "/t" link, a numeric id extra, and the logged and not-first-time states. In particular, "/m/42" should still reach handleIfLinkIsMarathon with "42". The default onErrorReceived should pass the error's string form with the flag set. Beyond that, a clean build of the module is the main check.